Opening a voucher from the barcode list fetches its barcode info through a callback that is imported from a bare `callback` package, apart from the other barcode callbacks. That callback should sit with its siblings and carry a name that says what it handles: the result of opening a voucher.

Today the activity's method that loads one voucher's barcode puts the encrypted barcode serial into `MBR_BCODE_SN`, shows loading, and calls `NetInterface.sendToken` with "getStdBFlwStuseBarcodeInfo". The response goes to `BarcodeInfoCallback`, built with the activity and the card index. That class is imported from a top-level `callback` package, while `BarcodeListLoadCallback`, `RemainTimeTask` and `VoucherUseCallback` all come from `app.barcode.callback`. The odd location and the generic name make it hard to find and unclear in role. I'll point the import and the constructor call at `app.barcode.callback.VoucherOpenedCallback`. It keeps the same `(activity, index)` arguments, so the request and the index-to-card matching stay as they are.

The class itself has to be moved or renamed in its own file, with its package declaration updated. Any other references to the old name need a look, probably other activities or fragments. A test should confirm that the callback still receives the right index and updates the matching card.